Named arguments for the menu's showMenu call no longer match the updated SbisMenu API, whose locator parameters are now called verticalLocator and horizontalLocator. The article filter menu must keep opening below its anchor and aligned to the screen's right edge, and must compile against the new signature.

ArticleFilterMenu calls localSbisMenu.showMenu with the named arguments anchorVerticalLocator and screenHorizontalLocator. The menu API now takes generic names, verticalLocator and horizontalLocator. ArticleMenu's call to showMenuWithAnchorLocatorsByTag is being moved to the same names, so the old ones probably no longer resolve and this call would stop compiling. The values stay as they are. The vertical locator is still an AnchorVerticalLocator with BOTTOM alignment and setAnchorView(anchorView). The horizontal locator is still a ScreenHorizontalLocator with RIGHT alignment. Only the argument labels change, and the existing comment about placement still holds.

I could pass the locators by position, but the names make it clear which locator does which job, so I keep named arguments with the new labels. Mapper and tile-model parameters in other places are being renamed at the same time, and those need the same kind of update. I should still search for any other showMenu callers that use the old names. This is a compile-level fix with no change in behaviour. The check that matters is a successful build, plus a look that the filter menu still opens below the anchor and sits against the right edge of the screen.